VernacularLinkAdapter, like many sibling adapters, pulls its adapter base class, context type and stream reader/writer from odd non-standard packages instead of Gson itself. It should build against the real Gson library so it fits the rest of the Gson-based code and can be registered and called normally.

At present VernacularLinkAdapter extends a TypeAdapter from the jsonbind package and takes a jsonbind.GsonContext in its constructor. Its read and write use JsonReader, JsonToken and JsonWriter from jsonstream. Yet the same file already imports com.google.gson.reflect.TypeToken and com.google.gson.internal.bind.TypeAdapters, so it mixes real Gson types with these unclear look-alikes. I'll point the imports at com.google.gson and com.google.gson.stream and change the constructor parameter to Gson. The parameter is never used, so the body stays empty.

This has to be done across the whole family of adapters, since they each carry their own variant package names (json, gson, gsoncore, Vf/Zf, and so on). Anything that builds these adapters with a GsonContext will need to pass a Gson, and those call sites still need a look. A test should register the adapter on a Gson instance and round-trip a VernacularLink.